Several activities read the "artist" extra through a temporary Parcelable, a null check and an explicit cast, even though the intent getter already returns the right type. The videos screen does this too. This noise should go, and these screens should read the extra in one consistent way without changing behaviour.

Right now onCreate in ArtistVideos stores getParcelableExtra("artist") in a Parcelable local. If it is non-null, it casts that value to Artist and assigns it to the artist field. getParcelableExtra is generic in its return type, so the compiler infers Artist from the assignment target. That makes the cast and the temporary redundant. The null check only decides whether to assign. Assigning directly gives the same result as long as artist is still null when onCreate runs, which is probably true for a plain field, but I want to confirm nothing sets it earlier. A wrong-typed extra still fails with a ClassCastException at the assignment, just as it did at the explicit cast. Once the local is gone, the android.os.Parcelable import is unused and should be removed.

The same pattern shows up in the pictures, tour dates, audio and news activities, and the detail and bio activities use an explicit cast, so I am applying the same simplification to all of them to keep them consistent. In the news activities the later null check now tests artist itself. A test should launch ArtistVideos with an Artist extra and check that the field holds that artist. It should also launch it without the extra and check that artist stays null, as it did before.